The plugin class spells the name of the general profile as a bare "general" string in several places, even though Profile already defines that name. If the two ever disagree, profile lookups and name listings break without any warning. All uses should follow the single definition.

Right now the plugin class types the literal "general" in three places. It passes it as the name when loading the general profile with Profile.load, where it probably also picks the config section. It compares it in the profile lookup, which falls back to the general profile when no rank matches the key and the key is that name. It adds it first in profileNames. Profile already has a GENERAL constant, and no other file needs to change. Pointing these three spots at Profile.GENERAL means a rename happens in one place. Otherwise the loaded profile, the lookup and the tab-complete list could drift apart. I'm leaving the surrounding logic as it is. Rank lookup still wins before the general fallback, and the equals comparison stays case-sensitive as it is today.

A test should check three things. Loading a config produces a general profile read from the same section as before. Looking up Profile.GENERAL returns that profile when no rank uses the name. profileNames begins with Profile.GENERAL, followed by the rank keys in their original order.